The shared state observer in the app's observers package still holds the connect-PM dialog's handling of connect results. That logic covers a Connected device returning to the workout or closing the dialog, and a failed connect showing an error with the PM's serial. It belongs to the connect-PM dialog, not to a grab-bag observer that every screen depends on. The dialog's connect-result behaviour should live with the connect-PM feature, and the shared observer should keep only the screens it still serves. Users must see no change in how connecting or connection errors behave.

Today `ViewModelStateObserver.onChanged` switches on `caseIndex`, and case 1 casts `owner` to `GardaLioDialogFragment` and the value to `Resource`. On a `Resource.Success` whose `SolriToConnectivityModel` is `Connected`, it checks the fragment's arguments. If `workout_is_connected_key` is true it returns to the workout. Otherwise, if the view model reports a connected state and the dialog was not opened manually, it posts a `GardaLioDelayedRunnable` on the dialog binding's view. On a `Resource.Error` it takes the device name from a `DeviceException`, keeps the part after the first space or the whole name if there is no space, falls back to "" when there is no name, and shows a connection error built from the `pm_5_prefix` and `pm_id_prefix` strings plus that serial. Because this body lives here, the shared class pulls in connect-PM types such as `ConnectionState`, `SolriToConnectivityModel`, `GardaLioBindingBase`, `GardaLioDelayedRunnable` and `DeviceException`, and it needs the locals `serial` and `openedManually` that only this case uses.

The problem is ownership. One observer class serves several unrelated screens, so the connect-PM dialog's behaviour is hidden in a file about other features, and the file depends on that feature. The event observer has the same issue: its own case 1 is the dialog's location-required dismissal, and I plan to move that out the same way.

I'm moving the case 1 body as it is into a dedicated observer in the connect-PM fragments package, next to `GardaLioDialogFragment`. The branching stays the same: the missing-arguments defaults, the `Connected` filter, the serial split and the "" fallback. There it can use the fragment's own accessors for arguments, binding root, navigator and view model flag. An alternative would be to leave the case here and only tidy it, but that keeps the cross-feature dependency. Another would be to inline a lambda in the fragment, but that drifts from the dispatch pattern used everywhere else. A small observer class in the feature keeps the shape and removes the coupling. In the shared class I delete the case, the now-unused imports and the `serial` and `openedManually` locals. `result` and `intervalAdapter` stay for the remaining cases. I also add a short note in the class doc saying where case 1 went.

The important edge case is the fall-through. The comment says values outside 0..6 run the default case, which expects a `SmallAldeRexFragment` owner. With case 1 gone, index 1 now lands in the default too. Any remaining `new ViewModelStateObserver(1, …)` would cast a `GardaLioDialogFragment` to the wrong type and throw on the first emission. So the registration in the dialog must switch to the new observer in the same change. I'll search every construction of this class with index 1. The "0..6" wording in the comment also needs a look, since it no longer matches what the switch handles.

Beyond the registration, the dialog has to expose whatever the moved body reads: arguments, navigator, view model and binding. How those accessors are named on the fragment, navigator and view model still needs checking against the real classes. The `List` import may still be used by other cases, so I'll leave it unless the compiler says otherwise.

A test should pin down each path. A Connected success with `workout_is_connected_key` true returns to the workout. The delayed runnable is posted only when the view model flag is set and the dialog was not opened manually, and also when the arguments are null. Non-Connected or null data does nothing. An error with "ABC 123" yields serial "123", a name with no space is used whole, and a non-`DeviceException` error yields just the two prefixes. It should also confirm that the other cases of the shared observer still behave as before.